The connection settings give misleading names to what they hold. The field that stores the output path is called "host". The field next to it, which PathSettingsPanel's chooser treats as a directory, is called "user". SettingsMap derives the home directory from that "host" value, so anyone reading it would think the home directory comes from a host name. SettingsMap's accessors also use uninformative parameter names, and its initial capacity is a bare number. I want the names to say what the values mean, with no change in behaviour: the home directory should still be the absolute form of the configured path.

Right now the SettingsMap constructor calls super(11), creates a separate entries map, and turns autoConnectKey and warnOnExitKey on. It then sets homeDirKey to the absolute path of ConnectionParameterGroup.hostParameter's string. The PathSettingsPanel test shows that this parameter is exactly what the panel's path field writes to, so "host" is simply the wrong name. The getters return false, "" and -1 when a key is missing. getBoolean and getInt accept either the boxed type or its string form. Their parameters and locals are called obj, obj1, s, flag and i, which says nothing about keys and values.

I'll rename the public statics rather than add a new path parameter. A new one would duplicate the stored value and change the items array. A rename keeps the array order, the StringParameter construction arguments and the defaults exactly as they are, and leaves the decryptString literals untouched. hostParameter becomes pathParameter. userParameter becomes directoryParameter, since chooseFile's boolean also reads as a directory flag, and that flag gets named as one. Inside SettingsMap I'll use key and value throughout, and give the 11 a named constant, which I still need to declare. None of the getter or setter logic changes.

These fields are public and static, so every reference has to move with them. That includes the test's restore hook and its assertions, and any other reader I find by searching, since ObjectEditor and JobRunPage probably reach the value only through SettingsMap. The test should confirm that once a path is applied, a fresh SettingsMap reports homeDirKey as new File(path).getAbsolutePath(). It should also confirm that a blank or invalid entry leaves the previous path and timeout in place.